Tapping play on a teacher's comment recording freezes the screen until the audio has buffered, because loading happens on the UI thread. If the recording cannot be loaded, the play button stays stuck and the next tap does nothing useful. Dragging the progress bar while paused does not seek to where the bar is dropped. The background download also starts when a comment has no recording, and it leaves connections open and half-written files behind on failure. Playback should start without freezing the screen, recover cleanly from load errors, and seek correctly whether playing or paused.

Right now the play tap builds a `Player` and calls `playUrl`, which runs `setDataSource` and then the blocking `prepare()` on the main thread. That is why the screen hangs on a slow network. The code right after it reads `getDuration()` to fill `tv_curr_sec`, and that read only works because the prepare was synchronous. I want `prepareAsync()`, so `playUrl` returns at once. That means the duration label cannot be computed at the call site any more. It moves into `onPrepared`, which already starts playback. I'll also record a `prepared` flag on the player there, because several other paths need to know whether the source is usable yet.

That flag drives most of the other guards. `MediaPlayer.stop()` and `start()` are illegal before preparation, so `stop()` only calls `mediaPlayer.stop()` when prepared, though it still releases. `play()` only starts when prepared. `onBufferingUpdate` can fire before preparation, and it would then divide by the duration and read the position. So it still sets the secondary progress but returns early when not prepared. The seek bar listeners also check `prepared` before reading the duration or calling `seekTo`.

The paused-drag bug is in `onProgressChanged`. It only updates `progress` while `isPlaying()`, so a drag while paused leaves the old target, and `onStopTrackingTouch` seeks there. I'll split the condition. The target is computed whenever the player is prepared, and the time label still updates only while playing.

Failure handling today is poor. `isPlaying` is set to true before `setDataSource`, and every catch just prints the stack trace. The activity then keeps a `player` holding an unusable `MediaPlayer`. I'll add a small helper that releases the media player, cancels the timer and task, clears `isPlaying`, nulls the activity's `player` and resets the button. Each catch calls it, so the next tap starts fresh. `onCompletion` can probably fire on an unprepared player after an error. In that case it should take the same path and not touch the duration. After a normal completion it already releases `arg0`, but it leaves `mediaPlayer` and `player` pointing at the released object. I'll null both so a later tap rebuilds the player.

The timer task runs on the `Timer` thread and calls `mediaPlayer.isPlaying()` there. Now that the player can be released from the main thread at any moment, that read is a race. A tick queued before `stop()` can also reach the handler after the player is gone. So the timer will only check `seekBar.isPressed()` and post. The handler, on the main thread, returns early if `mediaPlayer` is null or not playing.

`DownLoadMusicThread` is started even when `recordFile` is empty, so I'll start it only when `voiceUrl` is non-empty. Inside `run`, the connection and input stream are locals in the try block and are never closed. I'll hoist them so the finally block can close the stream and disconnect. On an `IOException` after the output stream was opened, the partial file at `localMusicPath` should be deleted. Otherwise the `file.exists()` check would treat it as a finished download next time. Tests should pin down that tapping play returns immediately and the duration label appears on prepare. A bad URL should reset the button, and a second tap should retry. A drag while paused should seek to the drop point, and stopping before prepare should not throw. An empty URL should start no download, and a failed download should leave no file.